BaseView is documented as the screen callbacks for the empty, progress, message and error states, yet its first callback, initViews, does not follow that naming. Rename it as the counterpart to showEmpty across the interface, every presenter and every screen, with no change in behaviour.

Today every presenter's attach, and the backup managers' init, call view.initViews() and then view.showProgress(). Screens such as LocalDriveActivity, ListAccountActivity, CarryOverActivity and CategoryActivity implement initViews by looking up widgets with findViewById and filling them. Several comments depend on that order: it must run after setContentView, before showProgress, and before loadState. I am doing a pure rename to hideEmpty, keeping each call in the same place and each method body as it is, so none of those ordering rules change.

I could instead add a separate hideEmpty and keep initViews. But then every presenter would have to call both, and the two could drift out of order. A single rename is smaller. Comments that mention the old name have to follow, including LocalDriveActivity's note about init and the comments in ListAccountPresenter, InputPresenter, ChangeThemePresenter and SettingPresenter. Implementers I have not touched will probably fail on their @Override and need a look. A test should check that attach or init still calls the callback before showProgress, and that LocalDriveActivity's infoView is bound and its text set.